The rating screen's view interface uses method names that describe something other than what they do. showRatingForm actually closes the screen, hideRatingForm dismisses a progress dialog, and so on. Readers of the presenter are misled. The methods should be renamed so each name states its real behaviour, with no change in behaviour.

Right now RatingView's names disagree with what RatingActivity does. showRatingForm calls finish() with the slide-down transition, so it leaves the screen. hideRatingForm only dismisses the dialog when one exists. showProfileStatus always shows a retry snackbar for a failed driver load and never inspects the status. showDone shows the save-success toast. So RatingPresenter's save handler reads as "hide the form, show done, show the form", which is nonsense. I'll rename the four methods to closeScreen, dismissProgressDialog, showDriverLoadError and showRatingSavedMessage. Renaming is better than moving logic around, because the implementations are already correct.

Everything that uses the interface has to follow. That means the activity overrides, the home-menu handler that calls showRatingForm and its comment, and the presenter calls. Other implementations or test fakes of RatingView probably exist and still need a look. A test should pin down the presenter's order on a successful save: dismissProgressDialog, then showRatingSavedMessage, then closeScreen. On failure it should check that showSaveStatus is called, and on a load failure that showDriverLoadError is called.